When typing in the company search dialog, the results list sometimes shows companies for an older, shorter query instead of what the user has actually typed. Each keystroke past two characters fires a request, and whichever response comes back last fills the list. The list should always reflect the most recent query the user entered, regardless of the order in which responses arrive.

Right now the query text listener calls companies(newText) whenever the text is longer than 2 characters, then sleeps the thread for 100 ms. companies() builds a {"value": query} body and enqueues a call through ApiModule.connectMiberix(). Nothing is ever cancelled, and onResponse, whenever the response is successful, builds a new CompanyDialogAdapter from response.body() and sets it on recyclerView. So if the response for "abc" arrives after the one for "abcd", the stale results win. The existing comment even says so.

The smallest fix is to remember the last query sent in a field, mLatestQuery, set inside companies() before enqueueing, and in onResponse return early unless the captured query equals it. Cancelling previous Call objects would also work but needs the calls to be tracked and the cancellation failures handled. The query check is simpler and robust. Since query is captured by the anonymous callback, it needs to be effectively final, which it probably already is. Retrofit delivers callbacks on the main thread, as does the listener, so the plain field should be fine. The comment needs updating too. A test should fire two queries, deliver the older response last, and confirm the list keeps the newer results.